On the verse page, tapping a verse can trigger the action more than once. The more often the user goes back to the verse page, the more times each tap fires. Also, after the fragment's view is torn down and recreated, the pager still calls back into the old, dead view. A tap on a verse should act exactly once, however often the page is revisited. A destroyed view should no longer be updated when the user changes page.

Right now `onCreateView` adds an anonymous `ViewPager.OnPageChangeListener` to the pager. Each time the verse page is selected, that listener rebuilds `verseNumberAdapter`, sets it on `recyclerViewChapter`, and then calls `addOnItemTouchListener(getRecyclerItemClickListener(view))` again. Touch listeners pile up on the RecyclerView, so one tap runs the click handler once for every earlier selection. The pager lives longer than this fragment's view, and nothing ever removes the page-change listener. Each time the view is recreated, another listener is added, and the old one keeps filling views that are gone.

My plan is to register the item touch listener once, in `onCreateView`, right after finding the RecyclerView. Its handler reads the `verseNumberAdapter` field when it is clicked, so it always sees the current adapter. That field is only assigned once page 2 is selected, and I'll leave a comment saying so. I'll keep the page-change listener in a field and remove it from the pager in `onDestroyView`. The fix has to be removing the listener; a guard inside the callback would still leave one listener behind per view. `BookFragment` has the same leak, so it gets the same field and `onDestroyView`. Tests should check two things. First, after selecting the verse page several times, one tap handles exactly once. Second, after the view is recreated, changing page does not touch the old view.